The object coming out of the ride API service provider is treated as different service types in different places. Injecting the ride-tracking fragment's map repository can therefore fail or get the wrong service. Every consumer, this injector included, should agree on one map-configuration service type, so map settings load reliably.

Right now the injector builds `rideTrackingFragment.mapRepository` as a `RouteRequester`. Its second argument is `component.rideApiServiceProvider.get()` cast to `ZervXApiService`. The network provider behind that slot builds and returns a `CoreApiService`. `AppComponent` casts the same provider's output to `RideApiService`, and `ViewModelFactory` casts it to `ZervXApiService`. One object under three type names is a likely source of cast failures at injection time.

I'm settling on `MapConfigService` as the single type. The provider will create it, and `RouteRequester`, `RideRepository` and `SupportMapDelegate` will accept it. Here that means swapping the import and the cast. I'm not changing the provider to `ZervXApiService`, because the other consumers would still disagree. The constructor parameter keeps the name `zervXApiService`; renaming it can wait.

The background task's map-settings call moves to `postMapConfig`. The remaining files that import the old type still need a look. A test should inject the ride-tracking fragment and confirm `mapRepository` is built without a cast error from the provider.